The phone bind screen checks the entered phone number through an older validation helper, while other forms in the app check phone numbers their own ways. Binding a phone should accept and reject numbers by the same rules as the other forms, so users get consistent results.

Right now the fragment imports NetworkChecker from the validate package. After the empty check, it rejects the input if isPhoneNumber fails or hasSpecialChars reports a hit, and shows phone_correct in both cases. The order contact form and PasswordRecoveryFragment are moving to a single checker in com.bravoza.library.methods.check. It defines isPhoneNumber as a full match of a 1 followed by ten digits, and hasIllegalChars as any character that is not a word character or a Chinese character. I want this screen on the same class, so I change the import and call hasIllegalChars. I keep the existing branch order and messages.

Once isPhoneNumber passes, the string is all digits, so the illegal-character branch can no longer fire. I leave it in anyway, so this form matches the other ones. Both methods return false for null. An empty string still hits the phone_null branch first.

A test should check these cases:
- an 11-digit number starting with 1 passes
- ten or twelve digits fail
- a number with a different leading digit fails
- a space or hyphen is flagged as illegal
- letters, digits, underscores and Chinese characters are not flagged

Other callers that still import the old validate-package class probably need a look too.